The technician list presenter contract has parameter names and doc comments that don't match what callers actually pass: paging values, shop ids, reservation and city filters, and the service-open arguments. Readers get misled and can wire arguments into the wrong slots. The contract should describe each position truthfully.

Today onGetListData is declared as (ids, network, type, city, keyword), but the values really going through it are shop ids, a skip offset, a page size, a reservation filter and a city. onOpenService names its arguments (mechanicId, shopId) when the first is probably the open-service value and the second the mechanic id. onSetPopular calls its flag rec. The types are all correct; only the names and the Javadoc lie. So I rename the parameters and rewrite the comments rather than reorder them or introduce a parameter object. Either of those would force every implementer and caller to change for no behavioural gain. onGetSearchData, onSecedeMechnician and onGetCity keep their current names.

Because the types stay String, int and List<String>, the compiler cannot catch a caller that passes values in the old assumed order. I still need to check the presenter implementation and the call sites, especially for onOpenService, where the mechanic id moves from the first name to the second. The sibling contracts for service time, service projects, album, evaluations, nickname, intro, city and certification get the same correction. A presenter test should pin down that each positional argument reaches the matching request field: skip versus size, resv versus city, and openService versus mechanicId.